The driver order screen defines its background load and its result handling as anonymous classes inside the activity. That makes the logic for the loaded order list (show the list, show the no-driver layout, or show a network error) hard to test or reuse on its own. It should become standalone and testable, like the similar work on the address picker and payment screens, with no visible change in behaviour.

Today onCreate builds an anonymous BaseAsyncTask whose doInBackground returns orderModel.getOrderInfos(), and loadListener is an anonymous ResultListener. On failure it only calls showError("网络异常") and leaves the list and layouts as they are. On a null result it does nothing. On a non-empty list it shows orderList, hides noDriverLayout and passes the result to orderAdapter.setList. On an empty list it hides orderList and shows noDriverLayout. I want both pieces as named classes that take the activity, the same pattern GetCityActivity, GetAreaActivity and IllegalPaymentActivity are moving to. I prefer that to keeping inner classes, because a top-level task and callback can be driven directly in a test. The new task's comment names getOrderList; I need to check which model method it really calls so the loaded data stays the same.

The callback is created in a field initializer, so it receives the activity before onCreate has looked up the views. It must therefore read orderList, noDriverLayout and orderAdapter only when onDone runs, never in its constructor. Those fields and showError probably need package visibility or accessors so the new class can reach them. A test should cover four cases. Null changes nothing. An empty list shows the no-driver layout. A non-empty list reaches the adapter with the list visible. A failure only shows the error text.